The SMS settings list adapter types its activity as `c_2`, imported from the appcompat app package, a name that says nothing about what the class is. This hides that it is just the host activity. Readers should see the real AppCompat activity type, so the adapter matches the rest of the codebase's readable naming.

SmsSettingAdapter keeps a final `context` field and takes it in its package-private constructor, along with a SmsSettingPresenter. Both are typed as `androidx.appcompat.app.c_2`. It is unclear what `c_2` means, but it sits in the appcompat app package and the adapter treats it as the hosting activity. The same cleanup elsewhere, in ShowAlaramActivity and MarahelSakhtAdapter, uses AppCompatActivity for it. So I am swapping the import and both type references to AppCompatActivity. There is no behavior change, only the declared type.

Callers that construct this adapter, probably the SMS settings activity, must pass an AppCompatActivity. If that activity still extends `c_2`, it needs the same rename, or the build breaks. I should check any other uses of `c_2` in this file beyond the hunks I'm touching. Compiling the module is the real check. A simple test would construct the adapter with an AppCompatActivity and confirm that binding still works.